Message history loads can run on a background thread while logout releases the message store on another thread. The release can then close the database in the middle of a query, which makes the load fail or crash instead of returning an empty result. A load that races with release should either finish normally or see a closed store and return empty or null.

Today `release()` sets the singleton `instance` to null and closes `database`. `loadMessages` and `loadLatestMessage` check `database == null || !database.isOpen()` only once, at the start. Nothing orders that check against a release on another thread, so the store can close after the check has passed and while the cursor is still being read. Also, `instance` is a plain static, so other threads may not see it reset to null right away. I will make `release()` and both load methods `synchronized` on the store, so a release waits for a running query and a later load then sees the null database and takes its existing early return. I will also make `instance` `volatile`.

A read-write lock would let loads run in parallel, but plain monitors are enough here and much simpler. The insert and delete methods, and however `getInstance` creates the singleton, still need a look so they use the same monitor. A test should run loads in a loop while `release()` is called, and check that each load returns results, an empty list or null, and never throws on a closed database.